The client feed screen no longer builds against the current event and analytics types. The UI event cases it handles have been renamed, and some of their fields too. The open-item tracking event now sits under the track-event type, and the spacing decoration lives in another package. The screen must build again and react to each event exactly as it does now: share, open detail, show a message, warn about a missing item, open a link, share text. The feed's state is now drawn by a separate observer, and that observer needs to reach the screen's view binding and list adapter.

Right now `handleEvent` matches on `UiEvent.StartActivity`, `OpenFeedDetail`, `ShowError`, `ItemNotFound`, `OpenBrowser` and `ShareText`, and reads `feedItem`, `url` and `text` from them. Those names no longer match the event type. The cases are now `ShareFeedItemEvent`, `ShowFeedItemDetail` (carrying `item`), `MessageEvent`, `DismissEvent`, `OpenCampaignLink` (carrying `actionUrl`) and `ShareCatalogue` (carrying `message`). The imports for `OpenItemTrackEvent` and `SpacingDecoration` also point at old locations. Nothing here is a logic bug. The fragment has simply drifted from its dependencies and stopped compiling.

I want to rename each case without changing what it does. The share case still calls `startActivity(event.intent)`. Opening detail still goes through `openFeedDetail`. A message still shows a short Snackbar on `binding.root`. `DismissEvent` still shows the item-not-found alert built from the same two string resources. The campaign link still opens the browser, and the catalogue case still calls `shareText`. The risk is pairing a new name with the wrong action, so I match them by payload. The one carrying an intent is the share event, the one carrying a URL is the link, and the one with a feed item is the detail. `UiEvent` is probably sealed, and if so the compiler flags any case I miss. I still need to check that no subtypes beyond these six exist.

The other change is access. The feed state is now drawn by a separate observer that takes the fragment and calls `clientFeedAdapter.submitList` and `binding.noConnectionView`, `recyclerViewFeed` and `clCardBanner` directly. So `binding` and `clientFeedAdapter` can't stay private. I make them plain public properties rather than adding forwarding methods, because the observer needs several views and the adapter, and a wrapper for each would only add noise. `clientFeedAdapter` is `lateinit`, so the observer must be registered only after the adapter is set up. I need to check where that registration happens.

For tests, I would push each of the six event types through `handleEvent` and assert the matching effect: the intent started, the detail opened with the carried item, a Snackbar with the message, the not-found alert, the browser intent built from `actionUrl`, and the share called with `message`. A build check also confirms the moved imports resolve.